The chart screen, and other screens that open the app's SQLite database, pass the wrong kind of constant as the mode when calling openOrCreateDatabase. The call expects a Context file-creation mode, but the code hands it a SQLiteDatabase open flag, and elsewhere a bare number. It works today only because the values happen to match. That makes the code misleading and easy to break, and lint may flag it. The database should be opened as private to the app, stated clearly and consistently everywhere it is opened, with no change in behaviour.

In grafica, each of the four reads (gastos, ingresos, pasivos and inventario, each suffixed with id_usuario) opens "sifincabd" separately with openOrCreateDatabase. Each passes SQLiteDatabase.OPEN_READWRITE as the second argument. That parameter is a Context mode, so the code mixes two unrelated constant families. I believe OPEN_READWRITE and MODE_PRIVATE are both zero. The comment in consulta_inventario says mode 0 opens the database as private. So the call already behaves as a private open, but it only does so by accident, and a reader could think it controls read/write access.

The fix is to pass MODE_PRIVATE at every call site. I could write 0, as consulta_inventario does now, but a bare number hides intent. Inside an Activity, MODE_PRIVATE is the named constant that matches the parameter. I'll make the same substitution in ingresos and replace the literal 0 in consulta_inventario. I'll drop that comment there, because the name now says what it explained. The same cleanup applies to the autosize calls in the gastos table screen. Their last argument of 1 is a unit, so it becomes TypedValue.COMPLEX_UNIT_DIP, which needs the import. Other openOrCreateDatabase calls in the project probably still pass 0 or an open flag, so I should search for them before calling this finished.

Behaviour should not change. Each try block still swallows its own exception, so a missing table still leaves that total at 0 and the later reads still run. The query strings and cursor handling stay the same. A test should pin down that the totals computed from a seeded per-user database match before and after the edit. It should also check that a user with no tables still gets zeros instead of a crash, and that the file stays in the app's private storage.